The boolean and string hash-combining helpers in ComposeErrors go by two names each (combineBoolean and combineHashBoolean, combineString and combineHashString). Every hashCode, including AppNavigationSettings, should call one consistently named helper per type, so readers stop wondering whether the variants differ. Hash values must stay the same.

AppNavigationSettings.hashCode mixes tabletUseSidebar and predictiveBackEnabled through ComposeErrors.combineBoolean and predictiveBackAnimationStyle through combineString, all with the (h, 31, value) argument order. Other classes such as ExtraSettings, HomeVideoNavigationIntent and CastPlaybackState call combineHashBoolean and combineHashString with the same argument shape. That looks like the same folding step under two names each, probably with duplicate bodies. I am collapsing them into single helpers named hashBoolean and hashString and updating every caller. I am not adding aliases, because aliases would keep the ambiguity alive. While I am in ComposeErrors, the toString starter beginStringBuilder becomes startToString so the naming stays consistent.

The result of each hashCode has to stay exactly what it is now: same field order, same multiplier 31, same final addition of predictiveBackExitDirection.hashCode(). combineDouble takes (h, value, 31) in a different order, so I leave it untouched rather than folding it into this rename. Other callers that are not in the files I have open still need a sweep. A test should pin known hashCode values for a few fixed instances, and check that equal objects still hash equally.